The game session has a public static flag called savedGameExists, but it has nothing to do with saved games. It is set when the player finishes a level and advances. While it is set, play is paused and the "LEVEL n DONE" message shows. The name misleads anyone who reads the session code or the tests that check it. The flag should be named for what it means, a completed level that is waiting to continue, and its behaviour should not change.

Right now savedGameExists is cleared when the session resets and again when draw sees EggCatcherCanvas.gameResumed. It is set in the branch that increments level after a level is finished, in the else of the path that saves the score when the game ends. While it is true, playing() returns false, and the status overlay shows "LEVEL " + (level - 1) + " DONE". Nothing in this class stores or loads a saved game. The name is probably a leftover guess, and a reader could easily confuse it with the canvas's own saved-game bookkeeping. That canvas field is being renamed to gamePaused at the same time.

I'll rename the field to levelCompleted in every place it appears: the declaration, the reset, the playing() check, the resume path in draw, the level-up branch and the message choice. I considered folding it into a state enum alongside gameEnded and gameOverShown, but that would change more behaviour than a naming fix should. The field is public static, so outside callers break at compile time. GameTest and GameRulesTest both assert on it and need the new name. Other references are probably limited, but I still need to search the project for the old name. The existing tests already pin the behaviour: the flag is false before the last egg of a level and true afterwards, level has advanced, and draw with gameResumed clears it. They should pass unchanged apart from the name.